StoreBuslineAdapter, the adapter behind the stored bus line list, has small redundancies that make it noisier to read than it should be. It has single-use locals that are returned or passed on at once, and a boolean compared against true. This is a cleanup pass to match similar tidying elsewhere in the map and bus code. The list, the favorite toggling and the refresh after adding a favorite must behave exactly as they do now.

In getView the adapter fetches the row's DataEntity into a local only to hand it straight to bindHolder. In the favorite click handler it writes `tag == true` before choosing between sending "2" for a current favorite and "1" otherwise to BusHelper.toggleFavorite. In the add-favorite callback it stores the last element of the stored list in a local before adding it to items and calling notifyDataSetChanged. None of this is a bug. It is noise, and the same cleanup is going on in the overlay and helper classes. I'll inline the two temporaries and use `tag` directly as the condition.

Semantics have to stay identical. getEntity(position) is still called once per bind. The null and non-empty guard on data still runs before data.get(data.size() - 1), so an empty list still adds nothing. I keep the comment about the newest favorite being last. If tag is a boxed Boolean, `tag == true` and `if (tag)` both unbox it, so I expect null handling to be the same. I'll check how tag is declared. No new test is needed, but existing adapter behaviour should still pass.